The menu-building code in the Cribbage frame keeps three ButtonGroup fields named group1, group2 and group3. The names say nothing about which radio items each one holds, so a comment has to explain that the first two are the player menus and the third is the themes. Anyone editing the Player 1, Player 2 or Themes menus has to look that up or read the comment. I'd like these groups to have names that describe what they hold, so the code explains itself. Menu behaviour must stay exactly the same.

Right now the frame declares three ButtonGroup fields, group1, group2 and group3. In the menu setup, group1 gets the three Player 1 radio items (menuPlayer1H, menuPlayer1AIM, menuPlayer1AIH) and group2 gets the matching Player 2 items. group3 gets the four theme items: Pub, Water, Escher and Pirate. Each group makes its items mutually exclusive, which is all it does. A comment above the first group says that group1 and group2 are the player menus and group3 is the themes. That comment only exists because the names are opaque.

The fix is to rename the fields so each one says what it holds: groupPlayer1, groupPlayer2 and groupThemes. These sit next to the existing menuPlayer1, menuPlayer2 and menuThemes fields, so the pattern is easy to follow. Once the names carry that meaning, the comment can shrink to its general point, that each ButtonGroup keeps its radio items mutually exclusive. Keeping the mapping in the comment would just duplicate the names and could drift later.

I considered dropping the fields and using local ButtonGroup variables inside the setup method, since the groups are only touched where the menus are built. That is a bigger structural change, and I'd first need to confirm nothing else in the class reads these fields. Keeping them as private fields and renaming them is the smallest change with no behavioural risk. I'm also not adding a helper to build each radio group. The three blocks differ in item count and in which items get icons, and the goal is readability, not restructuring.

Everything else stays the same. The default-selection logic driven by DEFAULT_PLAYER1 and DEFAULT_PLAYER2, the icon loading through CardImages' class loader, the order items are added to the menus, and the action listeners on the theme items are all untouched. The fields are private, so nothing outside the class can depend on the old names. I still need to search the rest of the class for any remaining use of group1, group2 or group3, perhaps in a reset or theme-switching path, and rename those too. Otherwise compilation will fail, which at least makes a missed reference obvious.

There is nothing new to test because the behaviour doesn't change. A useful check is that selecting one Player 1 option deselects the other Player 1 options without affecting Player 2. Selecting a theme should likewise clear the other themes. The default selections should still show at startup. If there is a UI test harness, asserting that each group contains exactly its intended items would lock in the grouping that the new names describe.